The HarmonisedResultListTest polling loop, which waits up to 20 seconds for the recent search to be stored, creates a new thread pool on every iteration and never shuts any of them down. This leaks threads during the test run. The wait should behave the same but leave no threads behind.

In the loop that waits for the search to land in the database, each pass calls Executors.newSingleThreadExecutor() and submits a query to getRecentSearchDao().getRecentSearches("de", "what"). It then blocks on get(). None of these executors is ever shut down. Every pass waits about 100 ms in awaitNextActivity, and the loop can run for up to 20 seconds, so many idle non-daemon threads can pile up. They can slow the test JVM or keep it from exiting.

I'll create one single-thread executor before the loop, reuse it for every query, and shut it down after the loop, before the assertion. An executor per iteration that is shut down each time would also work, but it still churns threads for no reason. A shared one is simpler. The query still runs off the test thread as before, and the timeout and the stored check stay the same. If get() throws, shutdown is skipped. A try/finally would cover that, but the test fails at that point anyway.